The WeChat share dialogs in the content detail screen, and in several other detail screens, pass a bare 1 or 0 to ToShare to choose between Moments and a chat. Nothing at the call site says which number means which target. Only a comment tells the reader, and the comment can drift from the code. The calls should name the destination so each button's intent reads directly from the code. Which button goes where must not change. This matters because a swapped 0 and 1 would silently send shares to the wrong place.

In showShare, the content detail screen builds a bottom dialog from sharing_pop. The Moments and chat buttons each call isWeixinAvilible and then switch on the type argument. Each of the four cases builds its own link and text and calls ToShare. The Moments branch passes 1 as the first argument and the chat branch passes 0. The comment above the dialog explains that ToShare gets 1 from Moments and 0 from chat. That comment is the only thing tying the numbers to meaning.

The problem is readability and fragility, not behaviour. The same 1/0 convention repeats in other activities, including BoleQiuJobDetailsActivity, AnswerDetailsActivity and BoleHotJobDetailsActivity, and the comments in AnswerDetailsActivity and BoleHotJobDetailsActivity also spell the numbers out. A reader of any single call has to trust a comment or go find the ToShare implementation. A mistyped 0 on the Moments path would compile and would only show up when someone tested the share by hand.

WechatShareManager probably already defines constants for these two targets, WEIXIN_SHARE_TYPE_FRENDS and WEIXIN_SHARE_TYPE_TALK. The spelling "FRENDS" is odd, but it is the existing name, so I use it as is. I will import WechatShareManager and replace every 1 with WEIXIN_SHARE_TYPE_FRENDS and every 0 with WEIXIN_SHARE_TYPE_TALK, across all four cases in both branches. Before that, I still need to check that FRENDS equals 1 and TALK equals 0 and that ToShare compares against the same values. If they differed, this would quietly swap destinations.

An enum or a new ToShare overload would give stronger typing. But that would mean changing ToShare's signature in the base classes and every caller at once. Reusing the constants keeps the int parameter and changes no behaviour.

The switch's own type argument is separate from the share target. The comment says this page only passes 1, the content link. I leave that value and its meaning alone, and I reword the comment so it names the constants instead of the numbers. The URLs, the content and title strings, the missing-WeChat toast and the dismiss calls all stay the same. The same substitution goes into the other activities that call ToShare with literals, with their comments updated to match. Any remaining literal callers still need a search.

A test should pin down that the Moments button ends up requesting a timeline share and the chat button a session share for each content type. Ideally it also asserts that the two constants keep the numeric values that ToShare's handling expects. That way a later edit to either side fails loudly.